In the follow list, scrolling sometimes shows the wrong image, follower count, title or description on an item. This happens when that item's data leaves one of those fields empty. Each row should show only its own data, and missing fields should appear blank rather than carrying over another item's content.

FollowListAdapter is a BaseAdapter whose getView reuses row views through a holder. For each of imageUrl, followNum, title and desc, it sets the view only when TextUtils.isEmpty is false. When a field is empty, nothing is written. A recycled row then keeps whatever the previous item put into holder.imageView, followNumView, titleView or descView. That explains the stale content.

The fix is to reset each view explicitly in the empty case. That means an else branch that calls setImageURI with a null Uri on the image view and setText("") on the three text views. I could hide the views instead, but that would change the row layout, and the isFollow block below probably needs the same check. I cast the null to Uri so the call resolves to the right setImageURI overload. A test should bind a full item into a row, then rebind the same holder with an item whose fields are empty, and assert that the texts are blank and no image URI is set.